The app component that wires every screen by hand is about to gain bindings, view models and injectors for many feature areas: main, start, shell, account, search, checkout, messaging, rentals, listing creation and management, host reservations, earnings, profile, referral, identity and the rest. Today each addition goes at the tail of the same few lists, so any two pieces of area work touch the same lines and collide. Each area needs its own fixed place in the file, with no change in behaviour. The launcher test's setup should also be shared, so tests for other areas start from the same server, network and session state.

The component is one hand-written class. Its import block ends with the okhttp and retrofit imports. Its provider fields are grouped by screen, the last group being inbox with `inboxTabFragmentInjectorFactoryProvider` and `inboxTabPresenter`. The constructor builds every provider and then, as its last step, assembles `viewModelFactory` from a `MapProviderFactory` builder with one `.put` per view model. A separate method builds the dagger-android injector map, ending with the `SearchTabFragment` and `SearchActivity` entries. So there are five places a new screen must touch: imports, fields, the constructor bindings, the view-model map and the injector map. Each place is a single growing list.

That is the whole problem. Sixteen areas of work will each add to all five places, and every one of them would append after the same last entry. Rebasing one area onto another would then hit conflicts on nearly every hunk, even though the areas are independent. The conflicts would also be easy to resolve wrongly inside the chained builder calls.

The code itself suggests an alternative: split the wiring into per-area modules or subcomponents. That would mean restructuring a constructor that creates providers in dependency order and shares them across screens, which is a much larger, riskier move than the work needs. I'll go with fixed anchors instead. In each of the five places I put one comment per area, always in the same order, for example "// fields: checkout" or "// injectors: identity". Each area's work then lands under its own label and touches no neighbour's lines. The empty line after each label keeps the hunks apart for the merge tool. This is pure comments, so the class compiles to exactly what it does now.

Placement matters in a couple of spots. The binding anchors go at the end of the constructor's existing provider setup and before `viewModelFactory` is built. A provider assigned there exists by the time the map references it, and one placed after the map would be null when put. The view-model and injector anchors sit inside the builder chains, just before `.build()`. Java comments between chained calls are fine. The view-model builder is created with `builder(1)` while it already holds several entries. That is probably only a sizing hint, but it's worth a look before many more entries land there. Import anchors sit between the last import and the class doc comment, which is still legal.

Alongside this, the launcher test keeps its own server startup, connectivity shadowing, preference-based sign-in and main-looper polling as private helpers. Tests for the other areas will need exactly that setup. So I'm moving it into a shared abstract Robolectric base with protected helpers: start the stub server on a free port, point `neighbor.api.url` at it, mark the device online, store a session, and wait for the splash screen's next activity. `SplashRoutingTest` then keeps only its routing cases. The application class, the choreographer pausing and the 16 ms / 500-step polling stay exactly as they are, just moved.

For verification, the main thing to pin down is that nothing changes. The component must build and inject the same graph, and the existing splash routing cases must pass unchanged on top of the shared base. That covers sign-in redirects, the offline case and the routing to auth, main and host education. If those stay green, both the comment anchors and the extracted setup behave as before.